ChatGroup and the other Realm model classes implement accessor interfaces with unclear short names, such as q1_2 with methods g, i, l1 and v1. These do not match the proxy interfaces and realmGet$/realmSet$ accessors that Realm's annotation processor generates for each model. As a result the models do not line up with Realm's generated code, and nobody can tell which method reads or writes which field. ChatGroup should implement Realm's own proxy interface for it, with field-named accessors. Its constructors, getters, member map and Parcelable behaviour must stay exactly as they are now.

Today ChatGroup extends RealmObject and implements Parcelable plus an interface imported as io.realm.q1_2. Its two fields, name and members, are reached only through overridden methods. g sets the name, i returns it, l1 returns the members RealmList and v1 replaces it. Everything else goes through those four: both constructors, getName, getMembers, getMemberMap and writeToParcel. Realm's processor generates an interface called com_obrador_masolo_model_realms_ChatGroupRealmProxyInterface, with realmGet$name, realmSet$name, realmGet$members and realmSet$members. The class needs to implement that interface so its proxy matches, and so a reader can follow the code.

I'll switch the import and implements clause to the generated interface and rename the four overrides to the realmGet$/realmSet$ names. I'll keep the @Override annotations. If a name or signature doesn't match the generated interface, compilation fails instead of a stray method being left behind. I considered making the public getters read the fields directly. I'm rejecting that: on a managed object Realm's proxy overrides the accessors, so every internal access has to keep going through realmGet$/realmSet$. Only the names change. The bodies, the raw RealmList types and the cast in getMemberMap stay the same.

Parcel order is the edge case that matters most. The Parcel constructor must read the name first and then the typed Token list via Token.CREATOR, matching writeToParcel. Both constructors still create a fresh RealmList with realmSet$members before calling addAll, so members is never null when it is filled. Place2, RealmMessage and Toggle move to their generated interfaces the same way. RealmMessage.toMessage now reads realmGet$read for isIncoming, and its comment needs updating to match. Toggle also gains @PrimaryKey on key, which probably needs a look at how existing Toggle rows are written.

Tests should cover three things. A ChatGroup built from a name and a list of Tokens returns both unchanged through getName and getMembers. getMemberMap maps each member's getValue to true. Writing the group to a Parcel and rebuilding it through CREATOR keeps the name and the members in order, with an empty member list as a further case.